The chat item holders are generic over their binding and state types, yet `bindState`, `recycleViews` and `createClicksCallbacks` still take the untyped `ViewDataBinding` and `ScreenState`. Every holder therefore casts by hand, and a wrong type shows up only as a runtime `ClassCastException`. The overrides should take the holder's own types so the compiler checks them.

Today `ChatHackyDividerHolder` overrides all three hooks with the base types. Its bodies do nothing except `binding as ChatHackyDividerLayoutBinding` and `currentState as ChatHackyDividerState`, and the existing comment says so: anything of another type throws. Holders such as `ChatEnablePincodePlankHolder` declare `ChatItemHolder<ChatEnablePincodePlankLayoutBinding, ChatEnablePincodePlankState>`, so the type parameters already exist. The abstract hooks just don't use them. I am changing the overrides to take `ChatHackyDividerLayoutBinding` and `ChatHackyDividerState`, and the same for every other holder. This only compiles if the base declarations of these three methods switch to the generic parameters at the same time. I need to check that base class and every caller, probably the adapter, still passes correctly typed values.

I am leaving the casts inside the bodies in place for now. With typed parameters they are redundant and the compiler will probably warn, so removing them can come later. What a test should show is that a matching binding and state still bind without error. A mismatched pair should now fail at compile time instead of throwing at runtime.